The Robolectric tests keep repeating the same boilerplate. Reading a view's text is written out as a cast to TextView plus getText().toString(). Opening the screen an earlier step started means building the activity from waitForStarted and calling setup().get() inline. The tests should read as plain steps, with these common moves said once and shared by every test class.

Right now LaunchActivityTest casts the view found by R.id.tv_version to TextView and calls getText().toString() on it. It also builds CocoMainActivity with Robolectric.buildActivity around waitForStarted, then setup().get(). The same pattern shows up in CocoMessageActivityTest, CommunicationActivityTest and ChatTest. Some of them click a button first and then build the started screen. Most copies carry their own TextView import, and one also imports Robolectric, only for this.

I'm moving these moves into the shared base, AppTestCase. It gets text(source, id), which takes either an activity or a view, since rows are read as well as screens. It gets open(Class) for the activity waitForStarted hands back, built and set up. It also gets open(activity, button, Class), which clicks the button and then opens the screen that starts.

The local open(int, Class) in CommunicationActivityTest stays, now as a thin wrapper. Its overload needs a look so that it doesn't clash with the base helpers. The new report test can use the same helpers from the start.

This is a pure refactor, so the assertions stay as they are, for example the "1.0" version text and the first tab pointing at SessionActivity. The existing tests passing unchanged is what pins it down. The TextView and Robolectric imports that go unused have to be dropped wherever they do.